Across the adapters, `findViewById` and holder `getView` results are still cast explicitly to `TextView`, `ImageView`, `LinearLayout` and similar types. The casts are redundant now that these lookups are generic. They add noise and lint warnings. Clean them up without changing behaviour.

In `VoteSearchAdapter.handleData` a fresh `ViewHolder` is built on every bind. Each of its fields (`vote`, `vote_ranking`, `vote_img`, `vote_user_name`, `vote_ticket_number`) is filled by a `findViewById` call wrapped in an explicit cast. Since `View.findViewById` became generic and infers its return type from the assignment target, those casts do nothing but trigger redundant-cast warnings. The same pattern appears in other adapters. Some go through a holder `getView(...)`, which probably is generic as well, though that needs a look before dropping casts there.

I only strip the casts. I leave the per-bind lookup and the holder that is not kept in the view's tag as they are, along with the fact that the data comes from `lists` rather than `mlist`. Restructuring the holder would be a behaviour change outside this cleanup. Dropping a cast moves the type check from the cast to the assignment. A mismatched layout view would still fail at runtime, so nothing weakens. The main thing to confirm is that the code compiles against a compile SDK where `findViewById` is generic. Existing tests for the adapters should still pass unchanged.